The session's text-search method is being renamed from findStr to findText, a clearer name that matches the rest of the search API. TopLayerView still calls the old name when it looks for the sentence-ending "。" and for matches of a word. These callers need to use the new name, with the same behavior, so the project keeps compiling.

TopLayerView calls session.findStr in two places. One loop looks for the next "。" starting at findPos, using tmp[1] as the sentence end, and stops when the result is negative. Another loop looks for lineText repeatedly and skips any match whose end is before pos. Both pass the same three flags: true, true, false. The search method on the session is getting the new name findText. I expect it keeps the same parameters and the same return convention, but I still need to check that against the session class. If it does, each call only needs the new name, and the arguments and the way tmp is read stay as they are.

I will not add a findStr wrapper that forwards to the new method. Keeping both names would leave two entry points for the same search. I still need to search the project for any other findStr callers, probably in other views. A test should confirm that sentence range detection and word-match positions stay the same. That includes the case where no "。" follows findPos, where the loop should exit.